The native haptics wrapper breaks our naming convention. Its static "library loaded" flag carries the instance-field `m` prefix, which suggests it is per-object when it is actually shared by all wrappers. The `@Override` annotations carry trailing comments naming the overridden interface, which adds noise the annotation already covers. Bring this code in line with the style used elsewhere.

In the inner wrapper class inside `Haptics`, `initJni()` checks a `private static boolean mInit`. If it is false, it loads "haptics_jni", calls `Haptics.nativeInit()`, and only then sets the flag, so a throw in either step leaves it false and the next call retries. The Javadoc already says the field is static so the library loads once for all wrappers, but the `m` prefix says otherwise. I'm renaming it to `sInit` and updating the inline comment that mentions it. This is a pure rename, so the load order and retry behavior stay the same. I'm not adding any synchronization here. That would be a behavior change, not part of this cleanup.

The three overrides, `setBufferedHaptics`, `setAppendBufferedHaptics` and `setSimpleHaptics`, each have `// com.lorletix.os.Haptics.INativeWrapper` after `@Override`. I'll strip those comments and do the same in `DialogContext`, whose overrides mention `ContextWrapper`/`Context`. Other files probably follow the same pattern and still need a look. Nothing here changes runtime behavior. A test, if any, should only confirm that the native calls still initialize once and retry after a failed load.